The fragment that shows text read from an image and its translation derives straight from the generic Fragment class. Nothing marks it as a translation-result screen, so code that deals with result screens cannot treat it as one. It should be recognised as such a screen.

Right now ImageTextFragment extends androidx Fragment directly. It gets HomeViewModel through activityViewModel(), and its onCreateView builds the view that shows the extracted text and its translation. Because it derives from the bare Fragment, there is no shared type that says "this screen shows a translation result." Other code that wants to recognise or share behaviour with result screens has nothing to refer to. I will introduce an abstract TranslationResultFragment in translate.fragments. It extends the androidx fragment base class named p_2, which the class comment gives as the minified name for Fragment. ImageTextFragment will then extend it.

With the new superclass in place, the direct Fragment import becomes unused and goes away. The body of ImageTextFragment stays the same: the view model delegate and onCreateView are untouched, so lifecycleScope and activityViewModel still have to resolve through the new parent. I still need to check that p_2 really is the Fragment class those extensions expect. A test should confirm that ImageTextFragment is an instance of TranslationResultFragment and that it still inflates and displays the text and its translation as it did before.